The db-distribution command has no test, and it does not score database candidates correctly with the covariance scoring. It treats the first candidate's database fingerprint as the "predicted" fingerprint and scores the other isomers of its formula against it. That fingerprint has a different version from the scoring's own, so preparing either fails on a length mismatch or scores against the wrong bit layout. db-distribution should run end to end on a real structure database and write tanimoto and score tables that line up candidate by candidate. An end-to-end test should guard this.

In `CovarianceScoring`, the prepared scorer's `prepare` takes the probability array of whatever fingerprint it receives. It then calls `CandidateBits.checkLength(version.size(), p.length)` and builds the laplace-smoothed `q` from it. `score` aligns the candidate bits with `CandidateBits.align(fingerprint.getFingerprintVersion(), candidate)`, so it uses the fingerprint's own version. That works for a predicted fingerprint, which has the scoring's version. db-distribution is different. It picks structures from the database and scores the isomers of a formula against the first one, whose fingerprint is a database structure's. That fingerprint probably has the full database version, not the scoring's masked one. `checkLength` then rejects it, or, if the lengths happened to agree, the bits would be misread.

The fix belongs in the scorer and not in db-distribution. db-distribution could convert the first candidate into a fingerprint of the scoring's version itself. But the scorer already holds `version` and knows exactly which bits it needs. So in `prepare` I keep the current path when `fingerprint.getFingerprintVersion().compatible(version)`. Otherwise I read, for each relative index k of `version`, the probability at `version.getAbsoluteIndexOf(k)` in the foreign fingerprint. In `score` I align the candidate to `version` rather than to the fingerprint's version. `q` is always in the scoring's layout now, so that is the layout the candidate must match. For a compatible fingerprint the two versions agree anyway, so predicted-fingerprint scoring should not change. This assumes the foreign version actually contains every absolute index of `version`. For database fingerprints that probably holds, but I should check what `getProbability` does for an index it lacks.

The test needs a structure database that is realistic enough for db-distribution to sample from. I generate 100 distinct formulas between 450 and 598 Da. Each is a saturated chain of 8 to 12 links drawn from C, N, O, S and the halogenated carbons. I count hydrogens from each link's valence, with one fewer for each halogen substituent. I build the formula string, normalise it with `formatByHill`, and reject it if the mass is out of range or it is a duplicate. For each formula I shuffle the chain and keep unique SMILES from `SmilesGenerator` with `SmiFlavor.Unique`. I give up after 2000 shuffles and skip the formula if it has fewer than 50 distinct isomers. A seeded `Random` keeps this reproducible.

I spread the formulas round-robin over four files and load them with four `StructureLoader` processes at once through a fixed thread pool. That also exercises concurrent loading into one fresh database built from `schema.sql`. Each loader must report "loaded 1250 structures of 25 formulas" and exit with 0. The pool is shut down and the database dropped in a finally block, so a failure leaves nothing behind.

A copy of the project gets a `config.json` whose `jdbc` entry is replaced by a `host` entry naming the new database. Running db-distribution there writes `db_tanimoto.csv` and `db_score.csv`. The test pins both files at 1001 rows and every row at 53 tab-separated columns. The first three are the first candidate's key, bit count and bits, followed by one value per candidate of the 50. Those first three columns must be identical between the two files, so the files describe the same samples. The first candidate's tanimoto to itself must be "1.0", which catches misalignment of candidates against their reference.

I also add the imports the test needs: the concurrency classes, the collections, `Random`, the SMILES generator and `StructureLoader`. The `java` and `run` helpers and `copy` are presumably the existing ones in this test class.